The upload listener callbacks in OssService2.UploadResultListener are named onProgress2, onSuccess2 and onFailure2. The stray "2" suffix is confusing and inconsistent with normal listener naming. Rename them to onProgress, onSuccess and onFailure so the interface reads cleanly for every implementer.

Today OssService2 declares UploadResultListener with onProgress2, onSuccess2 and onFailure2. It calls them from its progress callback, its success path and its failure path. OssUploadManager implements the interface anonymously, overriding those three methods to build the full image URL, log, and forward to its own callback. The "2" suffix carries no meaning, and it is unclear why it is there. Since this is a pure rename, the interface declaration, every call site inside OssService2 and every implementer all have to change together, or compilation breaks.

I'm keeping the class name OssService2 as it is and only renaming the three methods. Behaviour stays the same. onProgress still receives the int percent, and callback.onProgress(percent) widens it to float. onSuccess still prefixes the objectKey with the public URL. onFailure still logs and calls callback.onFail(). Any other implementers of UploadResultListener elsewhere in the project still need a search. A compile of the whole project is the real check. A test could verify that a mocked upload result reaches the renamed callbacks.